GsonDefinition, the Koin factory that supplies the Gson singleton to PreferenceStoreImpl, still calls null checks through the unclear short name Intrinsics.e and extends a raw Lambda. It should use the descriptive Kotlin runtime API like the other definition classes being brought in line, so it is readable and consistent.

Right now GsonDefinition extends a raw Lambda and, in invoke, guards its Scope receiver and DefinitionParameters argument with Intrinsics.e before returning a fresh Gson. Intrinsics.e is an unclear name that says nothing about what it does. The sibling definitions, such as CacheRepositoryDefinition, AudioSourceDefinition and ExportViewModelDefinition, are moving to Intrinsics.checkNotNullParameter and a typed Lambda, so this class should match. I type the superclass as Lambda<Gson> to agree with the Function2<Scope, DefinitionParameters, Gson> it implements.

The behaviour stays the same: the same two parameters are checked with the same "$receiver" and "it" labels, and a new Gson is returned with default settings. Nothing else in this class needs to change. A test should build the module, resolve Gson through Koin, and check that a PreferenceStoreImpl gets a working instance. It should also check that passing null for either parameter still throws.